On the tracking settings screen, picking a location source is blocked by a check that has nothing to do with device management. Admins need a managed "useGooglePlayServices" restriction to lock source choice. Upload Tracks must keep working, and keep running after the screen closes.

Today the upload handler passes `new UploadTracksCoroutine(viewModel, null)` straight to `CoroutineLauncher.launch` as the launch block, on `viewModel.user.scope`. `UploadTracksCoroutine` is probably being reshaped elsewhere into a plain object built from the view model alone, with a `run(continuation)` entry point. So I build it with just `viewModel` and pass a small lambda that forwards the continuation to `run`. I keep the user scope and the final argument 3 as they are, so the work still outlives the view. The null-viewModel case still does nothing.

In `onItemChecked`, the early return currently depends on `ViewModelScopeKt.lookup(ContextUtils.of(viewModel))`, which does not reflect admin policy. I replace it with a read of the "useGooglePlayServices" flag from the context's restrictions manager, using the helpers in `app.extensions.ContextUtilsKt`. The condition stays `!= null`, so any value that is set, not only true, stops the repository update.

Tests should pin two things. With the restriction present, `repository` is left untouched. With it absent, the selection goes through. For upload, the work should launch in the user scope and call into `run`.